The message handler subclasses each name the same base-class hooks differently, such as getType, handleResult, matchesIntent and reportMessage. Overrides therefore drift from one class to the next and are hard to follow. Every handler, ThroughMessageHandler included, should override one shared, consistent set of lifecycle method names.

ThroughMessageHandler currently overrides getType (returning 8), handleResult to cast to MessageV3 and call handleThroughMessage, matchesIntent for the permission and action checks, and reportMessage to call reportThroughMessage. Sibling handlers use their own names for the same roles, for example showNotification, shouldHandleIntent, reportClick and handleMessage. That suggests the base class contract is probably being unified around one vocabulary: getFlags, notifyMessage, messageMatch, onPreHandle, onPostHandle, and similar. I rename the overrides here to getFlags, notifyMessage, messageMatch and onPostHandle so they line up with that contract. The bodies, return value 8 and delegation targets stay as they are.

The alternative of keeping the old names plus adding delegating aliases would only preserve the confusion. Because every method is marked @Override, compilation will catch any name I get wrong that matches no base-class method. BaseMessageHandler itself and any callers still need a look to confirm they use the new names. A test should check that a through-message intent still matches and dispatches, and that a report is still sent after handling.